The in-app billing classes are still empty stubs. A store listing's getTitle and getPrice always return null, so the app cannot show what a pro item is called or what it costs. Each listing should carry the title and the store-formatted price that the store sends.

Right now SkuDetails has no state, and both getters return null. The store sends each listing as a JSON object with productId, title and price, and the price already includes the currency. I'll have SkuDetails parse that JSON string itself, the same way Purchase reads its own data. That keeps the helper free of field names.

The constructor takes the raw string and lets JSONException propagate, so the caller decides what a malformed entry means. productId is read strictly because Inventory keys its details map by sku. I'll keep sku package-private so the helper can fill that map. Title and price are read leniently with optString, so a listing missing either one yields an empty string instead of an error or a null.

A test should check three things. A well-formed object exposes its title and price unchanged. Leaving out title or price gives empty strings. Leaving out productId throws.